The CPU load that goes out with a call's stats does not reflect how busy the device actually is. It leaves out user time, which is usually the largest share of work, and it counts time spent waiting on I/O as busy. On a device running the video pipeline the reported figure can sit far from reality, which makes the stats misleading when diagnosing slow or choppy calls. The load should be the busy share of CPU ticks: user, nice, system, irq, softirq and steal against idle. This should be pinned by a test.

CpuInfo reads the first line of /proc/stat and splits it on runs of spaces. That collapses the double space after the "cpu" label, so toks[1] is user, toks[4] is idle and toks[5] is iowait. The busy sum today starts at toks[2], so it drops user, and it includes toks[5], so iowait counts as load. I will sum toks[1], [2], [3], [6], [7] and [8] and leave idle as toks[4]. I also want the comment to state which fields count as busy and that iowait is left out on purpose. I could fold iowait into idle instead, but the divisor the load uses is busy plus idle, and I don't want to change that here. Separately, the frequency, temperature and thermal type readers never close their RandomAccessFile, so I will close each one after its read.

The calculation keeps the previous sample in static fields, lastTotal and lastIdle, so the result depends on whatever ran before. The test resets both to 0 by reflection. With no prior sample the result is the load since boot, and the test can compute that on its own. Under Robolectric the test runs on the host JVM, so it reads the host's /proc/stat. That means the test needs a Linux host.

The test reads the first line itself, sums the same six busy fields, and expects busy * 100 / (busy + idle) from CpuInfo.getCpuUsage(). The ticks keep advancing between the test's read and the one inside getCpuUsage, so I allow a tolerance of 1. That still fails clearly if user time is missing or iowait is counted. I will also update the class doc so it lists the CPU load among the rules the test covers.